The leaderboard screen does not build or run against its main screen binding. The binding declares its top bar, error view, empty-state view and session slot with types that differ from the views the leaderboard fragment actually inflates. The leaderboard code also reads the views under different names (an empty state, content container, list, refresh layout, scroll view, back button). The screen should compile and bind the views it inflates. It should show the rows and the current-user row, reload on pull to refresh, and show the no-internet state with the list hidden when offline.

Right now `MainScreenBinding` types `topBar` as `EasterEggsHolder`, `errorBinding` as `GeneralErrorBinding`, `emptyScreenLayout` as `EmptyStateBinding`, and `sessionProvider` as `SessionCheckProvider`. The leaderboard fragment builds something else. It finds `R.id.easterEggsLayout` and wraps it in what is really a `SnowflakesBinding`. It binds `R.id.genericErrorLeaderboard` with `NoConnectionLayoutBinding.bind` and the current-user row with `CurrentUserBinding.bind`. Those objects cannot go into the current constructor. So I retype those four slots, and both the fields and the constructor parameters, to `SnowflakesBinding`, `NoConnectionLayoutBinding`, `CurrentUserBinding` and `SnowflakesBinding`. Then the `app.assetpack` and `app.holders` imports go away.

The second problem is naming. The leaderboard observer reads `binding.emptyState`, `binding.content` and `binding.refreshLayout`. The new test also reads `binding.list` and `binding.scrollView`. The binding only exposes `emptyScreenLayout`, `layoutMainContainer`, `matchesListView`, `pullToRefresh` and `matchesListScrollView`. I could rename the existing fields. But the existing names are probably read by other callers, and I don't want to chase those now. Instead I add a second set of public final fields and assign them in the same constructor from the same arguments: `emptyState`, `content` (as `ViewGroup`, which needs the `android.view.ViewGroup` import), `list`, `refreshLayout`, `scrollView` and `backButton`. Each alias is the identical object, so there is no second lookup and nothing can drift apart.

The risk the class comment already warns about applies here. Arguments are positional, and several neighbours share a type. So each alias must come from the parameter I mean: `emptyState` from `emptyScreenLayout`, `content` from `layoutMainContainer`, `list` from `matchesListView`, `refreshLayout` from `pullToRefresh`, `scrollView` from `matchesListScrollView`, and `backButton` from `back`. A mix-up between two `ConstraintLayout` parameters would still compile, so I check these by hand. I also still need to check the order in which the fragment passes its constructor arguments against the new parameter types.

Other work goes with this. The fragment moves from the unclear `m9_2.g` lookup to `ViewBindings.findChildViewById`, and it now imports `setClickAction` from `app.ext`. The leaderboard branches of the shared observers now run in a dedicated `LeaderboardObserver` that uses the alias names. Any remaining caller that constructs `MainScreenBinding` with the old types still needs a look.

The Robolectric test should pin the visible behaviour through the aliases. Once data arrives, `emptyState.root` is visible with the current user's nickname. The list adapter holds the page's rows. Invoking the refresh listener on `refreshLayout` moves the view model to page 2 and repopulates the list. With no active network, `noConnectionView.root` is visible and `scrollView` is gone.